The profile store still depends on helpers from a separate utility package: a dedicated PIN-hashing class with its own hex parser, plus a wall-clock object typed as a custom action. That package is being retired, so the store has to use the catalog code's existing password key derivation, the standard library's hex parsing and a plain function-typed clock instead. PINs saved before the switch must still verify, and the lockout timing must behave exactly as it does today.

Today ProfileStore hashes a new PIN with PinHashing.hashPin(pin, saltBytes) and writes both salt and hash as lowercase two-digit hex. On verification it first checks pinPattern, then parses the stored hash and salt with PinHashing.hexToBytes, rehashes, and compares with MessageDigest.isEqual. A mismatch raises the failure count, and an expired lock starts the count over. The clock field is typed Action and filled from WallClock.INSTANCE. Each of these comes from the package that is going away.

XtreamUrls already derives keys from passwords, so I hash with XtreamUrls.deriveKey(pin.toCharArray(), saltBytes) rather than keeping a second implementation. For hex I call Kotlin's hexToByteArray with HexFormat's default. It reads the lowercase output of "%02x". Its handling of odd-length or non-hex input still needs a look against what hexToBytes did. The clock becomes a Function0 holding CurrentTimeMillisRef.INSTANCE. Everything that invokes clock needs checking, because calls written against Action will no longer compile.

The biggest risk is quiet drift. If deriveKey uses a different iteration count, key length or algorithm than hashPin, every stored PIN stops matching and users end up locked out. I still need to confirm that the two produce identical bytes before I switch. A test should pin a known PIN, salt and expected hex hash taken from the current hashing, and check that set-then-verify round-trips. It should also check that a wrong or malformed PIN raises the failure count, and that an expired lock resets that count.